The Hyperliquid exchange factory only knows the PROD and TEST_NET environments. There is no way to point a REST client at a local mock server under the unit-test environment. Tests need that environment so they can run against a local stub and not against the live API.

Today HyperliquidExchangeFactory holds an immutable ENVIRONMENTS map built with Map.of. It has only two entries, EnvironmentType.PROD and EnvironmentType.TEST_NET, and both point at the same public API URI. Asking the parent factory for EnvironmentType.UNIT_TEST therefore finds nothing, so unit tests have no environment to target. I'll add a public UNIT_TEST constant aimed at a local HTTP stub on port 8087 under a /hyperliquid path, and register it in the map. Map.of will still reject duplicate keys, so this third entry stays safe. The clients built by this factory keep using whatever baseUri the constructor receives. The environment table only tells the parent which URIs exist, and I'll update the header comment to list the third environment.

HyperliquidStreamFactory needs the same treatment so REST and websocket tests line up. It gets a UNIT_TEST URI on ws port 8088. The mock server setup probably needs a look to make sure it serves those paths. A test should confirm that requesting UNIT_TEST yields exactly the localhost URI, and that PROD and TEST_NET are unchanged.